The offline reroute fallback path still types its listener as a generic callbacks `Listener`. Callers now pass a `ProtoRequest` through `OfflineRerouter.reroute`, and `FallbackRerouteCallback` should accept and hold that same request type so the reroute chain stays consistent and compiles.

Right now `FallbackRerouteCallback` stores a `public final Listener listener` and takes a `Listener` in its constructor, importing `callbacks.Listener`. `OfflineRerouter.reroute` is moving to `ProtoRequest listener`. The callback is probably built from that method's arguments, or re-enters it on a later attempt. Either way, the two types have to match, or the callback can't pass the value along without a cast.

I'll swap the import for `requests.ProtoRequest` and retype both the field and the constructor parameter. I'll keep the name `listener` so the other fields and the constructor order stay as they are. I won't wrap the request in an adapter, because that would just add a layer the rerouter doesn't want. Everything that builds this callback, and any code that calls listener methods on the field, still needs a look to confirm `ProtoRequest` provides what it uses. A test should check that the request passed into `reroute` is the same object the fallback callback holds and forwards on a retry.